The view-binding classes for our activities keep the clickable views in fields named only by numeric resource IDs, such as view7f090070 and view7f0900c5 in RoboticsActivity_ViewBinding. Nothing in those names says which view a field holds, so a reader cannot easily check that unbind detaches the right listeners. Across these binding classes, each of these fields should be named after the view it holds. Behaviour must not change.

In RoboticsActivity_ViewBinding, the constructor finds back_image and comm_tv_title. It stores each one in a private View field, view7f090070 and view7f0900c5, and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each listener to null and clears the field. The logic is fine. The trouble is the names, which are bare hex IDs. Other binding classes in the project use decimal forms instead, such as view2131296368, even though they bind the same back_image and comm_tv_title views. So the same view goes by different names from class to class, and these IDs may not match what R.id resolves to today.

I'll rename each field after its view's id: backImageView and commTvTitleView. Where a class has more clickable views, the same pattern applies, for example friendBtView in FriendActivity. Every use must change together: the declaration, the assignment in the constructor, and the two lines in unbind. Any use I miss is a compile error, not a silent bug. The binding targets, the listeners and the order of work all stay the same. No test can see a private field name, so the useful check is a build, plus a quick manual test of the back and title clicks after unbind.